In the follow-search adapter's follow response handler, the parsed "status" field is held in a local called stringData, which hides what it holds. The same misnaming recurs in sibling adapters. Locals should be named after the JSON field they read, so the success check reads clearly. Behaviour should stay the same.

The follow callback in FollowSearchAdapter reads the response body, builds a JSONObject, takes getString("status") into stringData, and treats "0" as success. On success it marks the bean with setFocusOnEachOther(1) and swaps the follow views. The name stringData says nothing about the value, and it sits right under a comment explaining that only status "0" counts. I'll rename it to status so the comparison is self-explanatory. I'm keeping the string comparison as it is: switching to optInt or moving the parse into a shared helper would change behaviour or scope, and that is not the goal here.

The same mismatch exists elsewhere. FocusAdapter also uses stringData for status. CircleSearchsAdapter and TopicDynamicAdapter store "msg" in data. OtherDynamicAdapter stores "data" in query, and MyDyamicsAdapter stores "data" in msg. Those need the same rename to match their fields. Because each variable is local and used only nearby, no test changes behaviour. The existing success and failure paths are still worth a quick check afterwards.